Two callers build the same Intent to copy a picked file into the app's external cache: TransferFileCapableActivity's 5576 handler and OpenProjectDialog. Both spell out the source Uri, the cache directory and the sanitised display name by hand. Any caller wanting the same "bring into cache" behaviour has to repeat this recipe, and the copies can drift apart. One shared way to get that Intent is wanted.

Both callers do the same thing. They create an Intent for DownloadFileFromUriActivity and put the picked Uri under SOURCE_KEY. Under DESTINATION_KEY they put the absolute path of a File in getExternalCacheDir(). That file's name is the display name from FilePickerHelper.extractFileNameFromUri, run through FileHelper.replaceIllegalCharsFromFileName with "_". The activity owns SOURCE_KEY and DESTINATION_KEY, so it is the natural home for a static factory that takes a Context and the Uri. I prefer that to a helper on FilePickerHelper, because the keys and the destination stay next to the activity that reads them. Once the callers use the factory, their FileHelper imports go away, and OpenProjectDialog's FilePickerHelper import too.

Behaviour must not change. The factory must use the given Context for the cache dir and content resolver, since the dialog passes getActivity(). It adds no null handling beyond what the callers had. A test should check that the destination path has the cache dir as parent and the sanitised name.